The purchases and account screens spread their set-up across several lifecycle callbacks, each with its own binding type and defensive checks, and the billing view model is wordier than it needs to be. The screens should be simpler to read and maintain while loading purchases and connecting Play Billing as before.

Today BillingViewModel.connect assigns the host fragment to view and to sink in two separate statements. It then shows the please-wait dialog and starts the billing connection, handing the set-up result to PurchaseCallbackHandler kind 10. runPendingAction clears pendingAction, runs pendingTask only if it is non-null, and then nulls it. I am folding the two assignments into one and reducing runPendingAction to clearing the flag and running the task. The doc comments get shorter. The fragments around it, MyPurchasesFragment among them, move their context capture and loading from onAttach and onViewCreated into onCreateView using requireContext(), and share one binding type.

The edge case is pendingTask. Without the guard, runPendingAction throws if pendingTask is null. The task is also no longer cleared after it runs, so a second call runs it again. I still need to check every caller of runPendingAction to see that pendingTask is always set first and that the method runs once per task. A test should cover connect storing the fragment as both view and sink, and whether a pending action runs exactly once after the connection.